On the app's start screen, when auto-login times out, the connection-timeout retry dialog appears only the first time. On later timeouts in the same session nothing is shown again, and the app also navigates to the login screen at the same moment it shows the retry dialog. The retry prompt should reappear whenever it is needed and stay up instead of being replaced by a login redirect.

Right now showRetryDialog builds timeoutDialog and calls show() inside the same `if (timeoutDialog == null)` block. After the first build, later calls skip both steps, and that lasts until release() clears the field. If the user dismisses the dialog, or it could not be shown because the activity lacked window focus, it never comes back. In the AppStart branch of the failure handler, redirectToLoginActivity also runs right after showRetryDialog with no condition, so the user is sent away from the prompt meant to let them retry.

I'll keep building the dialog only once. The show check (not finishing, has window focus, not already showing) moves outside the null check so every call can show it again. One alternative is to rebuild the dialog on each call. I won't do that: it throws away the reuse that release() relies on, and it could stack windows.

In the AppStart branch I'll redirect only when timeoutDialog is null or not showing. That way the fallback to login still happens if the dialog couldn't appear, for example when there is no focus or the activity is finishing. The comment above showRetryDialog needs updating to describe the reuse.

Tests should check that a second timeout shows the dialog again after a dismiss. They should also check that no redirect happens while it is visible, and that a redirect does happen when the activity has no focus.